The Facebook video extractor no longer fits the rest of the app and stops the build. Its error hook does not match the one the parser base class declares, so parse failures never reach it. It also still uses an app-context accessor, string and list helpers, and an event tracker that the neighbouring parsers have stopped using. I want it to compile against the same shared pieces as the other parsers without changing what it extracts. That means the same thumbnails, video URLs and titles, the same "multi_videos" tracking, and the same wrapped error that carries the URL without its scheme.

Right now the extractor reads its user agent through AdContext.context, and it overrides a method called handleError. The page parser overrides onError2 from FacebookParser, so handleError is probably not a method the base class declares. If so, the @Override on it does not compile, and even without the annotation the base class would never call it. Renaming the override to onError2 hooks it back in. The body stays as it is: it checks the throwable and throws an ExtractorException built from getUrlWithoutScheme(). That lines up with the page parser, which also wraps with getUrlWithoutScheme().

The other references need the same treatment. The page parser reads its preferences through AppHolder.instance.getContext(), so I'll use that here too and keep the "com.garlabex.sp.key.ua" key and the Nexus 5 WebView default exactly as they are. For the Kotlin-style helpers I'd rather not hunt for a replacement utility class. Plain JDK calls do the same job. StringKt.indexOf with ignoreCase false is String.indexOf, both from index 0 and from start + 1. StringKt.replace with ignoreCase false replaces every occurrence, and String.replace(CharSequence, CharSequence) does the same. So the "\3a " to "%3a" to ":" decoding keeps working. The file also needs the jsoup Document and Element imports and kotlin.jvm.internal.Intrinsics, because the null checks call Intrinsics directly.

The thumbnail slicing keeps its current behaviour. It takes the text between the first pair of single quotes. If there is no opening quote, the whole style string remains the fallback. I'm not touching what happens when only one quote is present, because that is outside the scope of this task.

For the single-video return I'll use Collections.singletonList. That list is immutable. I still need to check whether any caller adds to the returned list; if one does, it would now throw. The multi-video loop tracks its event in the for-update clause, so it fires once after each video has been added, and that placement should stay. I'll send the event through AdTracker.Companion.trackEvent with Collections.singletonMap("url", getUrlWithoutScheme()). It is the same one-entry payload the old MapBuilder and Pair pair produced, and it drops two helper dependencies. I still need to confirm that AdTracker's companion accepts a Map<String, String> in that position.

Other files are getting the same cleanup: the highlight helper, the page parser, and the Instagram story task, which moves to Jsoup, Intrinsics and EventBus. Anything that still calls handleError on this extractor, or expects the old helpers, needs a look. Any other FacebookParser subclass still overriding handleError needs the rename too.

Tests should pin down a few things. A page with one video JSON returns exactly one item whose video URL is the "src" value and whose title is set. An inline style like url('…\3a …') yields a decoded thumbnail with a colon and no spaces. A page with several videos returns one item per JSON blob and records "multi_videos" once per item with the scheme-less URL. Calling onError2 throws an ExtractorException whose cause is the original throwable. Finally, the user agent falls back to the WebView default when nothing is stored under the key.